This listener still reads its rate limits and usage counters through the app's old configuration helper, and it reports results through an older subscriber type. The rest of the app is moving to RxJava's Subscriber and a single shared-preference helper, so the listener no longer fits callers that build it from RxJava code. It also risks reading and writing its counters in a different store from the one the migrated code uses. It should take a standard RxJava subscriber and share one preference store with the rest of the app. When an action is refused, the subscriber should be told why.

Today ViewDialogListener keeps a `u5d9.u2d1_2` as its emitter; what that type is beyond a subscriber-like sink is unclear. Every preference access goes through `AppConfig.preferences()`. That covers the three optional limits (ORANGE_ACTION_TIME_INTERVAL, ORANGE_MAX_COUNT_DAILY, ORANGE_CONTINUITY_COUNT), the three usage counters (the last continuity count, the last time, and a daily count keyed with `DateUtil.currentDay()`), and HOT_BOARD_SAVE_RATE. When the action is refused, or when the random draw says not to build a tip, it calls `MessageBuilder.report` with a reason string and the emitter, then calls `ʽ()` on the emitter. Exactly what `report` does with the emitter is unclear to me, and so is what `ʽ()` means. The comment above the refusal branch says subscribers see an empty completion.

The need comes from the surrounding migration. Other classes are switching to `rx.Observable.OnSubscribe` with a `call` method and to `JUtils.getSharedPreference()`. CoverSetCallback, for example, now casts its argument to `rx.Subscriber`. Whatever hands a subscriber to this listener will hand it an `rx.Subscriber`, so the field and constructor must take that type. The counters and ORANGE_* settings also have to live in the same store that the other migrated code reads and writes. Otherwise the limits could silently fall back to their defaults of 10, 5 and 4.

I am doing a direct swap rather than putting an adapter around the old helper. The old `AppConfig` and `MessageBuilder` imports go away, so keeping a shim only for this file would leave a second config path alive. I am also keeping the repeated `getSharedPreference()` calls instead of caching one instance in a local. That keeps the behaviour easy to check against the old code, and the try/catch around the limit parsing still leaves each limit at its default when its value is empty or fails to parse. For the refusal and "random stop" paths I call `onError(new Throwable(reason))` and then `onCompleted()`, carrying the same reason strings.

That choice changes what subscribers observe. They now get an error carrying "!shouldUpdateUserAction" or "random stop" rather than a plain completion. The existing comment describing an empty completion stops being accurate and needs rewording. With RxJava 1, the `onCompleted()` after `onError` is probably ignored if the subscriber is wrapped safely, but I should not rely on that. Downstream code that treated the old completion as "nothing to show" needs a look, so a refusal does not surface as a user-visible failure. The counter logic itself does not change. All three counters are read before any write. The daily key still carries the current day. The check remains strictly greater against the daily maximum.

Every caller that constructs ViewDialogListener has to pass an `rx.Subscriber` now, probably from an `OnSubscribe.call` in the same migration. Anything that reads USER_ACTION_LAST_TIME_board or the daily count elsewhere must use the same shared preference, or the two sides will disagree. The imports move from `AppConfig` and `MessageBuilder` to `com.jude.utils.JUtils`.

A test should pin down a few things. With ORANGE_MAX_COUNT_DAILY set to a small number, refusal starts only once the stored daily count is strictly above it. A non-numeric ORANGE_ACTION_TIME_INTERVAL keeps the default of 5 and stops the remaining limits from being read. An allowed action writes all three counters to the shared preference, and the continuity count resets to 1 outside the interval. A refused action delivers an error with the "!shouldUpdateUserAction" message to an `rx.Subscriber` and never calls `onNext`.